ProductStickerController tracks the Rx subscriptions behind each sticker view in a project-local DisposableGroup container. Much of the codebase is moving to the library's own composite disposable type. This class still passes the local container to its view factory, which keeps it tied to a type the rest of the code is leaving. The controller should hold, create and pass the standard RxJava container instead. Its behaviour should stay exactly as it is: the previous view's subscriptions are disposed before a new view is built, and the caller owns the disposables returned with a created sticker item.

Today the controller keeps a DisposableGroup field, stickerDisposables. When a request has bit 1 set in its bitField, the present-result case, the controller disposes the old group if one exists. It then assigns a fresh DisposableGroup(0), builds the view with createStickerView, and hands that group in so the view's subscriptions land in it. createStickerItem does the same with a local group that it doesn't store. The comment on createStickerView says the caller owns these disposables. In other classes I'm converting, field types, local types and constructor calls are all being switched to io.reactivex.disposables.CompositeDisposable. So this file has to follow, or it will stop lining up with whatever createStickerView's callees now expect.

The change is mechanical. I import CompositeDisposable and retype the field, the createStickerView parameter and both locals in the bind path. The construction in the bind path and the one in createStickerItem become new CompositeDisposable(). I'm not wrapping or adapting the old type, because the aim is to drop it. The lifecycle ordering matters more than the types. dispose() is still called on the previous container before the new one is assigned, so subscriptions never outlive their view. I'm keeping the null check for the first bind. CompositeDisposable.dispose() is terminal, unlike clear(), so a fresh instance has to be created each time. Reusing the old one would silently drop every later addition.

Whatever reaches into the view's subscriptions still needs a look, probably code inside createStickerView or the content view. The add() and dispose() calls there should work unchanged. A test should bind two result-bearing requests in a row and check two things: a subscription from the first view is disposed, and one from the second is still live. It should also check that createStickerItem returns a view whose container is not disposed.